The scene router opens its page dialog through an older dialog type, `DialogBuilder`, using `PageDialogFragment.FACTORY.create`, `attachTo` and a terminal `P()` call. Other call sites now show page dialogs through a single shared base dialog type with clearer factory, bind and show calls. This router should open its dialog the same way, so dialog display stays consistent and the old API can go away.

In the resumed state, `SceneRouter` decodes the scene class name and builds `PageDialogFragment.Options` with it. It then gets a `DialogBuilder` from `PageDialogFragment.FACTORY.create`, takes the activity's support fragment manager, and calls `attachTo` with a tag made of a decoded prefix plus the class name. The chain ends with the unclear `P()` call. The rest of the codebase is moving to `app.base.BaseDialogFragment`. Its pattern is a factory method that returns that type, then `bind(fragmentManager, tag)`, then `show()`. Keeping `DialogBuilder` here would leave this router as the last holdout on a type that is being retired.

So I switch the import to `BaseDialogFragment` and call `FACTORY.newInstance` with the same options and `SceneErrorLogger.INSTANCE`. I finish with `bind(...).show()` using the same tag string. I keep the `Lifecycle.State.RESUMED` guard and the fragment manager check as they are. I still need to confirm that `newInstance` on the factory accepts these two arguments. A test should check that the dialog appears only when the activity is resumed and that it uses the same tag as before.